The pay-online screen, like the other activities, still calls the old analytics agent and the old WeChat SDK packages. The app is moving to Umeng analytics and the WeChat OpenSDK, and any screen left on the old libraries will stop compiling or stop reporting once they are dropped. This screen should send its "pay" event and its page and session tracking through the new analytics, and should build its WeChat payment request with the OpenSDK classes.

Right now PayOnlineActivity imports AnalyticsAgent from com.analytics.agent and PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. It uses the agent in three places. The handler's case 202 logs the "pay" event before it dismisses the dialog, sets RESULT_OK and finishes. onPause calls onPause and onPageEnd, and onResume calls onResume and onPageStart, both keyed on getLocalClassName(). Across the project the analytics import is split between com.analytics.agent and com.analytics.sdk, so the cleanest fix is to standardise every activity on com.umeng.analytics.MobclickAgent. I'm not keeping a wrapper around the old agent.

MobclickAgent has static methods with the same names and arguments as the calls here, so each call site only needs the class name changed. The event string "pay" and the page name from getLocalClassName() stay exactly as they are, so existing reports line up. The WeChat types move to com.tencent.mm.opensdk with the same class names, and I expect the field assignments on PayReq to keep working, but I should check them once against the OpenSDK. The other pay activities, the WXPayEntryActivity callback, and the Gradle dependencies probably need the same move, and I still need to look at those. A manual check should confirm that a successful payment still records "pay" once, that the page start and end events fire in pairs, and that the WeChat request still launches.